The use-case factories, GetFavoriteAddressesUseCase_Factory among them, are typed against an unclear interface, c9.a_2, not the standard javax.inject.Provider. Nobody reading them can tell what they implement, and they don't plug cleanly into standard injection wiring. They should be expressed in terms of the standard provider type.

Right now GetFavoriteAddressesUseCase_Factory implements a_2 and holds an a_2<AddressRepository>. It takes that in its constructor and in the static create method. The name a_2 says nothing, even though the class plainly behaves as a provider: it wraps a repository provider and builds a use case from it. I could wrap a_2 in an adapter, but that keeps the unclear type in the signatures. Swapping in javax.inject.Provider directly is simpler and matches the intent. The implements clause stays raw, with no type argument, same as before, and I'll leave it that way rather than widen the change.

The same swap belongs in the sibling factories for orders, drivers, zones and the other addresses, so everything speaks one type. Callers that pass a_2 instances into create probably need a look too. A test should check that create with a Provider stub gives back a factory, and that it doesn't ask the repository provider for anything until get is called.